The app's colour tokens are spread across several names. Some screens read one palette type and local, others read another set, and the theme provides yet another. Every screen should read colours from one token type and one palette holder, so that light and dark themes stay consistent.

Right now ColorPalettes builds LightColors and DarkColors as AppColors through createColors(isDark). createColors calls the AppColors constructor with one selectColor per role, choosing the light or dark palette entry. Elsewhere, screens cast consumed locals to PoetryColorTokens. Some consume ColorPalettes.localColors in lower case. ThemedSection picks Palettes.DARK or Palettes.LIGHT and provides Palettes.LOCAL_PALETTE. With that many parallel names, which colours a screen gets depends on which local it reads. I want one canonical type, PoetryColorTokens. ColorPalettes.LightColors, DarkColors and LocalColors become the single holder. Here that means retyping the two constants and the createColors return to PoetryColorTokens while keeping the same argument list. Keeping the existing field names means the other files only need to switch to them; no new names are needed.

The risk the comment already notes still applies. Every argument is a long, so the constructor order must match PoetryColorTokens' parameter order exactly or roles silently swap. The static order also still matters: both sets have to be built before LocalColors. The other files need updating: the theme section, the preview, and the headers that consume colours. A test should check that LightColors and DarkColors carry the expected per-role values, for example ink and divider. It should also check that the themed section provides the dark set when the night ui-mode bits are set.